Several shared singletons this game-prepare screen relies on (process tracking, game config, app-global state, the account manager) now expose their values as Kotlin properties rather than Java-style setter methods. This screen still calls the old setters, so the module no longer builds. Update it to assign these values through the property form, with the same behaviour as before: the same values are stored, at the same points, in the same order during update checks, config loading, channel setup and login retries. The feature cannot ship until this screen compiles again.

Right now this fragment writes shared state through explicit setter calls. In initData it calls AppProcessTrack.setCheckTs with the elapsed realtime. After config loads it calls setDurationSpecification, setVendorConfig and, when present, setProgressBarInfo on GameConfigManager.instance. It calls setCloudChannelId and setGuideChannelId on AppGlobal.INSTANCE. Along the login paths it calls setPreGCAccount and setPreFUid on AccountManger.INSTANCE. Those receivers now declare these values as Kotlin var properties. For a Kotlin property, a Kotlin caller cannot use the generated setX name, so every one of these calls fails to compile.

I could keep the old names working by adding explicit setter functions or JVM name annotations on the managers. That would leave two ways to write the same field and would go against the rest of the move, where other callers already switch to property access and call functions where the API really is a function, such as isGameCenterPlugin(). So I will rewrite each call as a plain property assignment, using the receiver that is already there. Two assignments keep their line break before the dot, which Kotlin still parses as a continuation of the same expression.

Behaviour has to stay identical, so I keep ordering and conditions exactly as they are. In the retry path, preGCAccount is still recorded only when the bean's loginMode is 2, and that happens before loginMode is forced to 1 and startLogin runs again. The other preGCAccount write still sits in the true branch, right after loginMode becomes 1. preFUid is still written inside withContext(Dispatchers.Main) after countDownLatch.await(). The channel ids are still set only inside the channelInfo let block, and progressBarInfo only when it is non-null. The null fallbacks such as mSchemeGameBean?.fUid ?: 0L carry over unchanged. I still need to check that the declared property types accept whatever nullability data.durationSpecification, data.vendorConfig and the channel fields have, because a setter parameter may have been more lenient than the new property type.

Other callers of these singletons are probably broken the same way. RouterActivity, GameLoadingFragment, the app bootstrap object and the exit/feedback helpers already need matching edits. I should search the project for any remaining setX calls on these managers, and for property-style reads that have become functions, so the module builds as a whole.

A test does not need to cover much beyond the build succeeding. The useful checks are that after config arrives, GameConfigManager holds the durationSpecification and vendorConfig from the response. The AppGlobal channel ids should match mediaChannel and originPkgChannel. After a mode-2 login retry, AccountManger.preGCAccount should equal the scheme's fUid, or 0 when it is absent.